The full editor screen no longer lines up with the editor view model, the subtitle style panel, the dialog helpers and the analytics and ad APIs it calls. Several calls are single-letter methods whose meaning is unclear. Beyond wiring, a save drops the user's crop, still burns in a watermark the user deleted, and on very large storage the free-space check uses too low a threshold. The screen should build against the current APIs, and a save should faithfully carry the crop, watermark choice and ratio. The space check should stay correct at any storage size.

EditActivity drives the editor: it swaps panels in `R.id.container` and `R.id.subtitleStyleContainer`, binds text stickers to subtitles, confirms exit when there are unsaved changes, and on save builds a `SaveParams`, stores it in `ParamsStore` under "save_media_params" and starts `SaveActivity`. Today much of this talks to names that don't match their targets. Fragment transactions use `h`, `s`, `e` and, in one place, `l`. Live data is driven through `k` and `j`, and the toast goes through `m.j`. The view model is read through `subtitleEvent`, `showWatermark` and `ratioInfo.ratio`, while `EditorViewModel` actually exposes `actions`, `hasWatermark` and `ratioType`. The style fragment is handed `subtitleModel`/`originalSubtitleModel`, but it names them `editingModel`/`originalModel`. The model fields it reads are `alpha`/`align`, but they are really `opacity`/`alignment`.

I'll translate each call to its real meaning. `h` becomes replace, `s` becomes remove, and both `e` and the odd `l` become commit. `k` becomes `postValue`, `j` becomes `setValue`, and the toast gets `show()`. `TrimState` is the same enum as `EditAction`, so an import alias keeps the trim code readable without renaming every use. `showExitDialog(this)` becomes `showMediaEditTipsDialog` on both the back press and the back arrow. `Analytics.track` becomes `logEvent`, `nextAd` becomes `getReadyAd`, `fonts` becomes `typefaces`, `stickModel.stickers` becomes `allStickers()`, and the subtitle list in the trim handler is `savedModels`. One thing to check: the observer that restores `EditFragment`, just before the trim handler, previously committed via `l`. I'm using plain `commit` everywhere, which means that observer must not fire after state is saved. That still needs a look.

Three of these are real behaviour fixes, not just renames. First, the crop was never passed to the save, so I set `video.cropRect` from `normalizedCropRect`. The full frame means no crop, so an untouched editor still saves the whole frame. Second, the watermark delete button clears `hasWatermark`, but the save read a different flag, so a deleted watermark still got burned in. Third, the space threshold took 1% of total storage via `toInt()`, which saturates at `Int.MAX_VALUE`. On storage past roughly 214 GB, the 1% term stops growing. Switching to `toLong()` fixes this while keeping the 102400 floor. The worked example in the comment (50,000,000 file, 64,000,000,000 total, needs 740,000,000) still holds.

On ordering: the exit event now goes out via `postValue`, so the observer that finishes the activity runs later. That means the params are stored and `SaveActivity` is started before this screen closes, which matches the comment. In the trim handler the actions use `setValue`, which runs synchronously on the main thread. That lets each REMOVE_FROM_OTHER be followed by IDLE, and lets FINISH_MODIFY reach the observer before the next subtitle is processed. The loop still walks a snapshot, and `savedModels` is replaced only after every subtitle is handled. `musicInfo` is cleared with `postValue(null)` in `onDestroy`.

Other files have to agree with this. `EditorViewModel` must expose the fields I now read. The style fragment must carry `editingModel`/`originalModel`. The layout binding must generate `setEditorViewModel`. The trim activity gets the same import realignment.

Tests should open the editor on a small video and check several things. Saving should leave a `SaveParams` in `ParamsStore` whose video carries the crop rect and whose ratio is `ratioType`. The watermark id should be 0 after the delete button. Low free space should produce the "no enough space" toast and no `SaveActivity`. Back with a sticker present should show the dialog rather than finish. Opening text editing and the style panel should put the expected fragment in each container. Trimming should remove subtitles that fall outside the kept range.